Collection handling is spread across project-local helper classes (ListUtilKt, CollectionUtils) that duplicate what the Kotlin standard library already offers. Those helpers should go away in favour of the standard collection functions. That means less code to maintain and behaviour that matches the standard library.

In SwitchedFunction two calls still go through ListUtilKt. One turns the per-column size list into an int array before the positions are laid out. The other tests whether values3 contains state4.key when there is no waiters map. Elsewhere the same kind of calls to ListUtilKt and CollectionUtils are moving to kotlin.collections.CollectionsKt, which this file does not yet import. I'll add that import and route these calls to CollectionsKt.toIntArray and CollectionsKt.contains.

The helper containsAny reads as a single-key membership test here, but I still need to confirm it has the same semantics as contains, including when the key is null. Otherwise the waiter lookup could change. Argument order also needs checking: in other files take moves from (n, list) to (list, n), so each call has to be mapped carefully. For testing, the first case should check that the sizes array keeps the remainder split. The second should check that a waiter is picked exactly when its key is in values3.